The exercise list screen and the diet plan screen have redundant branching in their video playback code. A duplicated assignment of `minutes` exists. Several if/else blocks also run identical statements on both sides: on `Constants.showAd` when resuming video, on `musicvol` before muting after a delayed pause, and on `isvideoPaused` when setting the play/pause icon. Readers are left wondering whether the branches were meant to differ. The goal is simpler code that behaves exactly as it does today.

In ExerciseListActivity, the resume path checks `!Constants.showAd`, but both arms do the same three things. Each arm calls `resumeVideo()` and turns volume on if `musicvol` is set and the video is playing, otherwise off. Each arm then sets `ivPlayPause` to `pause_btn`. The two delayed-pause handlers branch on `musicvol`, yet both arms call `voloff()`. While the time label is being set up, `minutes` is computed twice from the same expression. In DietPlanFragment, `isvideoPaused` is set to false just before an if/else whose two arms set the same `pause_btn` image.

None of these branches changes the outcome, so I am collapsing each one to its single body. I considered making the branches actually differ, for example keeping music on when `musicvol` is true after a pause. That would change behaviour, though, and nothing tells me it is intended, so I am only folding the duplicates. The `musicvol` check that guards `volon()` when resuming does matter, and it stays. `Constants.showAd` is probably still read elsewhere in the project, so I am leaving it alone and only removing this one use.

The risk is low because every surviving statement runs in the same order as before. A check should confirm three things. After resuming with music enabled, volume follows `isPlaying` and the icon shows pause. After a delayed pause, volume is off whatever `musicvol` is. The end-time label still shows `minutes:seconds` correctly.